When a form page is read from its layout stream, some field tags produce the wrong kind of node. Tags 2, 5, 6, 8, 16 and 17 are swapped around, so a checkbox field comes back as a control state and a colour style as a gradient shape. The fields then get the wrong widgets and are painted wrongly. Each stream tag should give the node class whose type code equals that tag.

Today createNode maps tag 2 to ControlState, 5 to CheckBoxWidget, 6 to OptionField, 8 to TextBoxSettings, 16 to GradientShape and 17 to ColorStyle. Its comment says the tags follow a table's child list. They do not follow the type codes the node classes report. FormRenderer and RankedItem switch on node.getType(), so they cast each node and choose its widget from those codes, and the mismatch matters. I will make the tag equal to the type code and fix the comment to say so. The pairs to fix are 2↔5, 6↔8 and 16↔17.

Binding2 keeps its own copy of the same switch for child controllers, so it needs the same swaps, including the readInto cases for 16 and 17. The renderer and painter switches must then be regrouped so that each type code still selects the same widget for the same node class: CheckBoxWidget gives NumericTextField, ControlState gives FormTextArea, ColorStyle gives ShapeComponent, and so on. A test should check that for tags 1 through 20, createNode(tag).getType() equals tag. It should also build a page with mixed fields and confirm that each field gets its expected component.